Each card's action button in the selection list only shows an icon. Its meaning (purchase, download, downloaded) is carried only in its content description. Sighted users see no words for what the button will do. The button should show a visible text label that always matches its current action.

In onBindViewHolder of CardSelectionAdapter, the branches pick a background icon for holder.cardAction and set its content description to a string such as R.string.purchase_button_text. The click listener then reads that description back to decide what action code to send. So the description already is the single source of truth for the button's current meaning. What's missing is anything on screen that shows it as text. I'll fill a TextView in the card layout, card_action_text, right after the branches run. I give it exactly the cardAction's content description rather than repeating the string choice in each branch. That way the label can't drift from what the click handler acts on.

The layout needs a view with that id. That probably still needs a look in the card item XML. For now I look it up through holder.itemView.findViewById and cast it, not through a new holder field, and leave the holder unchanged. Recycled holders are fine because the text is reset on every bind. The test helper actionOf in SelectionHomeActivityTest should assert that the visible text equals the button's content description for each card it inspects.